The guided workouts domain provider exposes plans, coaches and the mF5K plan as interface properties, while its per-workout lookups are functions. Callers should instead obtain plans, coaches and mF5K through getter functions, so the interface reads consistently and is easier to stub or mock in tests.

Today GuidedWorkoutsDomainProvider declares plans, coaches and mf5k as vals, alongside activePlans, while getPlanForWorkout and getWorkout are functions. The implementation overrides each val with an eagerly built Observable: plans from fetchPlans(), coaches from fetchCoaches(), and mf5k by flatMapping the well-known mF5K id over plans. I want plans, coaches and mf5k exposed as getPlans(), getCoaches() and getMf5k() so the interface is uniform with the other lookups, and I'm leaving activePlans as a property for now.

In the implementation I keep the existing fields but make them private, and have the new overrides simply return them. That avoids calling fetchPlans() or fetchCoaches() on every access. mf5k still reads the private plans field, so its behaviour stays the same. Every caller has to switch to the function form, such as gwDomainProvider.plans in GuidedWorkoutsPlanOverviewViewModel, and any fakes or mocks of the interface probably need updating too. A test should check that repeated getPlans() calls return the same Observable instance, and that getMf5k() still emits only plans whose uuid matches.